AppController has a field named zoomLevel that never holds a zoom level. It stores the way id of the road the route recalculation started on, and NavApp compares it to the currently matched road. The name misleads anyone reading the recalculation logic. It should be named for what it holds, with its comments made to match, and behaviour should stay exactly the same.

In the recalculation path of AppController, zoomLevel is reset to Integer.MIN_VALUE when routeContext is null, at the point where the task moves to state 4 with recalcStatus 7. Otherwise it takes routeContext.way.wayId. In NavApp, worker state 4 checks that the field is not MIN_VALUE and equals the current routeContext.way.wayId before choosing recalcStart from start or end according to routeSide. Nothing here treats it as a zoom level, so the name is simply wrong. Renaming it to recalcWayId, next to recalcStart and recalcTarget, describes what it is.

This is a pure rename. The MIN_VALUE sentinel, the reset, the assignment and the comparison all stay as they are. The field is public, so every reference has to follow, including NavApp and its comments. Any other readers of the field still need a search before the old name can go. There is no new behaviour to test. A build that compiles, plus the existing state-4 recalculation behaviour staying the same, is enough to confirm it.